The beauty face popup saves its settings (the face data as JSON, the category, the filter type and the face type) through a different preference helper from the one the rest of the app uses. The app is settling on one preference utility, so these values should go through that same helper. That way they are read and written consistently with the other screens, and the popup no longer depends on a separate utility class.

Today `BeautyFacePopup` imports `PreferenceUtils2`. In `dismiss()` it serialises `beautyData` with `JsonUtil2` and uses `getInstance("Constant")` to write PARAMS_BEAUTY_FACE, PARAMS_BEAUTY_CATEGORY and PARAMS_BEAUTY_FILTER_TYPE. It then writes "beauty_face_type" as 2 to the default store before telling `stateListener`. `showAtCenter()` also reads "beauty_face_type" from the default store. Nearby code such as the cash-back dialog is moving onto `PreferenceUtils`, so this popup is one of the remaining users of the parallel helper.

The change is narrow. `PreferenceUtils` offers the same entry points this file calls: `getDefault()`, `getInstance(name)`, `getInt2`, `putInt2` and `putString2`. I only need to swap the import and the class name at each call site. I keep the store names, keys and values exactly as they are. I'm not rewriting these calls to plain `getInt`/`putString` methods, even though other files do that kind of renaming. The `*2` variants are what this code already relies on, and changing the accessors too would mix two concerns.

The main edge case is existing data. Values saved before the switch have to be readable afterwards. I still need to check that `PreferenceUtils.getInstance("Constant")` and `getDefault()` resolve to the same underlying preference files as the old helper, and that the `*2` methods encode values the same way. A test should open and dismiss the popup, then check two things: the "Constant" store holds the JSON and both ints, and the default store has "beauty_face_type" equal to 2. It should also confirm that any other readers of PARAMS_BEAUTY_FACE see the same value.